The assessment-project screen has several bugs. After a successful upload, newly added photos jump to the end of the list, and after a failed upload they disappear from it. A camera shot can be handled wrongly when the camera permission was already granted. The upload sends a time value that may not match the one the request was signed with. The matched student gets its id stored in the wrong field. Cached thumbnails are never released when images change, are hidden, or the screen closes. A photo that cannot be decoded can break the compress step. All of these should be fixed.

Start with the photo list, because it is the most visible problem. When saving, the loop that collects photos with a path but no cache key moves each one into mgPhoto. It calls photos.remove(i) and steps i back. Only after the upload succeeds are those items appended to the end of photos, once their keys from idArray are set. So [A, B new, C] becomes [A, C, B], and the order the user chose is lost. Worse, if the upload fails, the new photos are never added back and vanish from the screen. The PhotoItem objects in mgPhoto are the same references as in photos, and setCacheKey mutates them. So I can simply copy them into mgPhoto, leave photos alone, and drop the later addAll. Keys then land in place. I will reword the nearby comments so they describe copying, not moving.

The upload request builds body2 by calling ApiRequests.currentDateTime() again, while body3 carries signature. That signature was probably computed from the local timestamp value. A second clock read can fall into a different second and make the pair inconsistent, so body2 should send timestamp itself. In the class-info lookup, the matched student's id goes through setSchool_id. That is plainly meant to be setStudent_id, and it probably leaves the student id empty for later requests.

On the camera path, codeIndex = -1 is only assigned inside the branch that asks for permission. When permission is already granted, launchCamera runs with whatever codeIndex was left from an earlier action. The result handling could then treat the shot as something else. Setting it before the permission check covers both branches. In launchCamera, a new file is created for every shot, but imageUri is not updated there. Setting imageUri = Uri.fromFile(file) keeps it pointing at the current file rather than a stale one. I still need to check exactly how imageUri is read afterwards.

In onActivityResult, decodeSampledBitmap can return null. The code then calls bitmap.compress anyway, which throws. The catch only logs it, but by then the file may already have been created and opened, and the stream is never closed on that path. I will guard the whole rewrite with a null check and close the FileOutputStream in a finally block. The existing catch still lets the photo be added below.

Thumbnails come from ImageLoader.displayCached, which probably holds a FileCacheManager entry keyed by the view's tag. Nothing ever releases those entries. Each redisplay, each hidden slot, and each finished activity leaks a reference. I will add a small helper that releases the key stored in an ImageView's tag, if there is one, and clears the tag. I call it before each displayCached call, in each else branch that hides a slot, and for all three views in onDestroy before super.onDestroy(). Clearing the tag matters because otherwise a second call would release the same key twice. I should confirm that displayCached really stores a String key in the tag, and whether the path-based branches use the tag as well.

For tests, the key cases are these. Saving [keyed, new, keyed] keeps the order and gives the middle item its new key. A failed upload keeps all three photos. The upload sends the same timestamp value that went into the signature. A matched student has student_id set and school_id untouched. Taking a photo with permission already granted leaves codeIndex at -1. A null decode does not throw and does not leave a stream open. Each cache key is released exactly once when the image is replaced, when the slot is hidden, or when the screen is destroyed.